ProductShowHolder is still written against helper names that the rest of the product screens have moved off. It imports RoundCornerTransform, reads the page record through getPageRecord(), and runs its emptiness checks through a single catch-all CollectionUtil.isNullOrEmpty for lists, objects and strings alike. The footer holder and the list providers now use the current helpers, so this holder is out of step with them and probably won't build. It should match the others while the cover image, the avatar and their guard conditions behave the same as they do today.

Today the holder gets its detailHelper from activity.getPageRecord(). It rounds the diary cover with RoundCornerTransform at radius 4. It gates the cover load and the avatar load with CollectionUtil.isNullOrEmpty, which is used on three kinds of value: the diaryCoverImageList list, the first list element, and item.user plus the item.user.headImage string. Sibling code such as ProductStoreFooterHolder, ComboListProvider and ProductCommodityProvider already calls getCurrentPage(), RoundedCornersTransformation, ToolBox.isListEmpty and CollectionUtil.isNull. The old names are probably going away, so this file has to follow.

I'll switch to getCurrentPage() and swap the transform class, keeping the same radius. I'll also split the catch-all check by what is being tested. ToolBox.isListEmpty covers the cover list, CollectionUtil.isNull covers the first picture and the user object, and ToolBox.isStringEmpty covers headImage. The providers already use isNull for seller, so isNull is the right pattern for plain objects. Using the typed helpers also makes the intent clearer than one overloaded helper.

The behaviour I need to keep is the short-circuit order, list first and then element, and user first and then headImage. That stops get(0) and the field access from throwing on empty or missing data. I haven't confirmed whether isStringEmpty treats whitespace as empty the way the old string check did, so that still needs a look. The load's size() call still takes the layout params as pixel sizes, and the existing comment about that stays as it is.

A test should bind an item with a null list, an empty list, a list whose first element is null, a null user, and an empty headImage. In each case no load should be attempted and nothing should crash. With a valid item, the cover should load with the rounded transform and the avatar should load as before.